After choosing and cropping a journey cover photo, the new cover never shows on the journey screen. The crop result does not seem to end up in the cover file the screen reads, and even when a cover is loaded it is not displayed. Each load also leaves the cover file's input stream open. The chosen cover should appear right away, and file handles should be released.

When the cover is loaded, the code builds a Uri from coverFile, decodes it with BitmapFactory.decodeStream on a stream from getContentResolver().openInputStream, wraps the result in a BitmapDrawable, and then does nothing with it. coverImage is never updated, so the cover can't appear. The stream is passed inline and never closed, which leaks a descriptor on every load. On the crop side, the intent sets "return-data" to false but sets no "output", so the cropper probably has nowhere to write the image and the cover file is never created or refreshed.

I'll keep the stream in a local variable and close it in a finally block, catching IOException from close and logging it. That leaves the FileNotFoundException path as it is. Then I'll call setImageDrawable(cd) on coverImage when decoding succeeds. For the crop, I'll add an "output" extra pointing at a File under NumberUtils.getStorageDirectory(this) named COVER_FILE_NAME. I'm assuming coverFile resolves to that same location, which still needs a check. If decodeStream returns null, for example on a corrupt file, cover stays null and the view is left alone. A test should crop an image and confirm that the file is written, that the cover view shows it, and that a missing file leaves no open stream.